The import-results wizard page relies on a private copy of the project location widget kept in the ilog UI wizards package. That copy duplicates a class Eclipse already provides, so it has to be maintained separately and can drift from the platform. The page should use the platform's project location area, and the private copy should no longer be needed.

ImportResultsSelectRunConfigPage builds its destination project and location controls on ProjectContentsLocationArea, which it imports from ilog.odms.ide.ui.wizards. That class probably tracks the one Eclipse ships in org.eclipse.ui.internal.ide.dialogs. I want to import the platform class directly so we stop carrying our own fork. Because that package is internal, the compiler flags discouraged access. I will put @SuppressWarnings("restriction") on the class so the build stays quiet, rather than leaving warnings or wrapping the platform class in our own helper.

The risk is API mismatch. I still need to check that the constructors, the error-reporter callback and the location accessors the page calls exist with the same signatures in the platform version. I also need to see whether any other users of the ilog copy remain before deleting it. The bundle manifest may need to require org.eclipse.ui.ide and allow access to that internal package. A test should open the page and confirm that the default location follows the project name. It should also confirm that an invalid custom location shows an error through setStatus.